NoteStyleTextView still looks up its drawables and dimensions through the old ResourceIds holder, while the surrounding views are being moved to the standard generated R class. The note-style text box should resolve its circle bitmap, background and sizes through R like the rest of the module. The goal is that it keeps compiling and looks exactly as it does today.

The constructor currently decodes the circle bitmap from ResourceIds.drawable.zt_image_yuanquan. It reads itemHeight and leftMargin from the standard_25dp and standard_10dp dimens and sets the zt_image_zhihekuang1 background. It then applies padding of standard_30dp on the left and standard_16dp on the other three sides. All of this goes through ResourceIds, which other views in this batch are dropping in favour of R.drawable, R.dimen and friends. Once that holder goes away this class would stop compiling. The fix is a straight swap of the import and of each reference to R, keeping the same resource names. I am not adding an alias or wrapper, because the other converted views reference R directly and one pattern is easier to maintain.

The resources drawable.zt_image_yuanquan, drawable.zt_image_zhihekuang1 and the four dimens must actually exist under those names in R. That probably holds, but it needs a look, since a typo would only show up as a compile error. Nothing about drawing changes. The 30dp left padding still clears the circles that onDraw places 10dp in. A build check is the main test. A quick render comparing the padding and background against the current look would pin down that no resource was silently swapped.